The store screen, like the cart and settings screens, reads its labels straight from ScreenTexts, so text lookup is spread across fragments instead of going through one shared accessor in Utils. On top of that, the store fragment is cluttered with defensive branches for missing arguments, missing pack or subscription entries, a missing "no_ads" entry and a non-Principal host. Screen text should come from one common place, and the store screen should read as a plain build of what Principal passes in, so the flow is easier to follow and to keep consistent with the other fragments.

Today TiendaFragment.onCreateView fills its four titles and the active-subscription suffix through ScreenTexts.get. It also guards nearly every input. It swaps a null arguments Bundle for an empty one. It skips any "paquete_N" or "suscripcion_N" entry whose string is null. It hides the no-ads button when "no_ads" is absent. In the no-ads click handler it checks that the activity is a Principal with non-null noAdsDetails before calling Principal.launchBilling.

The text part is the main need. The sibling fragments CarritoFragment and AjustesFragment are moving to Utils.text at the same time, so this screen should call Utils.text for STORE, COIN_PACKS, SUBSCRIPTIONS, REMOVE_ADS and SUBSCRIPTION_ACTIVE. Then every screen resolves text the same way, and any later change to how texts are looked up happens in one place. I keep the ScreenTexts constants as keys and only change how they are resolved, rather than inlining strings or adding a per-fragment lookup.

The rest is simplification. The store is opened from Principal, which probably always builds the Bundle with every pack, subscription and "no_ads" entry. With that assumption, the fragment can read args directly, add one entry per index up to COIN_PACKS and SUBSCRIPTIONS, always wire the no-ads button, and cast getActivity() to Principal in the click handler. Once the instanceof check goes, the android.app.Activity import is unused and goes too. This matches what is happening in the cart fragment, where the buy handler casts straight to Principal, and in the settings fragment, where saveLanguage and signOut drop their null-activity checks. I prefer one consistent style across these screens over keeping guards in one fragment only.

The edge cases need care, and I don't want to wave them away. Without the guards, a null Bundle throws on the first getString. A missing pack or subscription key now produces a button built from a null string, or "null" plus the active suffix, where before the entry was skipped. A missing "no_ads" leaves a visible button with no label, where before it was hidden. A null noAdsDetails now reaches Principal.launchBilling, where before the click did nothing. So before settling this, I still need to check every place that creates TiendaFragment. Each must supply all keys and must only open the screen after noAdsDetails has loaded. If any caller can't promise that, its guard has to stay.

Other places also move: the cart and settings fragments switch to Utils.text. LoadingDialog loses its optional-animation and null-window branches. Any other fragments still calling ScreenTexts.get probably need the same switch so the accessor is used throughout. The Utils.text helper itself has to exist and resolve keys the way ScreenTexts.get did.

A test should open the store with a fully populated Bundle and check several things. Every pack and subscription produces exactly one button with the expected label. The active subscription's label carries the localized suffix and is disabled. The no-ads button shows its text with caps off. Clicking the no-ads button hands Principal's noAdsDetails to launchBilling. A second check should confirm that each title matches what Utils.text returns for its key.